The Java Google sign-in activity detects a cancelled sign-in by comparing the ApiException status code with the bare number 12501. That number hides its meaning. Readers should see at a glance that this branch means "user cancelled", while the behaviour stays exactly as it is.

In GoogleSigninActivitys, the catch for ApiException checks whether e.getStatusCode() equals 12501. On a match it calls throwFailure(IAMErrorCodes.user_cancelled). Otherwise it builds a "signInResult:failed code=" message. The literal works, but nothing explains it. The Kotlin GoogleSignInActivity is being updated the same way, with its network-error literal 7 and cancel literal 12501 replaced by SDK constants. So the Java activity should match. The Play Services library already provides GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this code. That is better than a local private constant or a comment, because the meaning then comes from the SDK itself.

The change is only the new import and the use of the constant in the comparison. The condition and both branches stay as they are. I only need to be sure the constant's value is the one the literal had, which it should be, since the Kotlin file's comment ties 12501 to user_cancelled. A test should throw an ApiException with the cancel status and confirm that user_cancelled is reported, and check that any other code still goes to the failure path.